In the local media picker's photo grid, tapping a photo always opens the full-screen preview at the first item rather than the photo that was tapped. The preview is also handed the whole media list, videos included, even though video cells can't be opened there. Tapping a photo should open the preview on that exact photo and let the user swipe through photos only. Separately, when the picker's selection is reset, earlier selections of photos and videos stick around and leak into the next session; a reset should clear them completely.

In the onItemClick handler on gridPhoto, a tap on a non-video cell builds a bundle with "position" hard-coded to 0 and puts the whole mediaList under "schoolDetailPhotoList". LocalPhotoPreviewActivity therefore always starts at index 0 and gets videos mixed in. The fix is to build a photo-only ArrayList by filtering out isVideo() items, pass that list, and set "position" to the tapped Media's index inside it. I could adjust the grid position by counting the videos before it, but indexOf on the filtered list is simpler and can't drift out of sync. It depends on equality of Media objects; since the list holds the same references, identity equality is enough. If Media overrides equals, duplicates could map to the first match, which I should probably check. The video guard stays, so indexOf never returns -1 here.

In the reset branch, run when keepSelection is false, only selectedCount and the per-item flags are cleared. selectedPhotoUrls and selectedVideoUrls keep their old entries, and selectedVideoPosition keeps its old value, so stale selections carry forward. I'll clear both collections, set selectedVideoPosition to -1, and set NewLocalMediaSelectFragment.selectionReset to true so the parent or sibling fragments can see it. That static field probably still needs declaring and consuming in the parent, which I need to look at.

Tests should confirm that tapping the Nth photo in a mixed grid opens the preview at the right photo-only index with no videos in the list, and that after a reset both URL collections are empty and selectedVideoPosition is -1.